When a policy set is applied and then fails or is rolled back, the configuration revision numbers recorded for that policy's configuration and for its nested action configurations stay in the agent cache. This happens when the governed-object checks reject the policy, when an action processor is missing, or when the pending transaction is rolled back. The cache then claims revisions that were never committed, which can mislead later updates and revision comparisons. A failed or rolled-back apply should leave no trace of those configuration revisions in the cache.

Right now the policy-processing method calls GovernanceAgentCache.updateConfigurationRevisionNumberMap for the top-level configurationId before it runs the governed-object checks. The comment there says this plainly: the revision is recorded first, so it stays recorded when those checks throw. Inside the loop over action configurations, each nestedConfigurationId is also recorded before its processor is looked up in _configurationProcessorMap. A missing processor therefore leaves that nested revision behind. The rollback path destroys the actions, clears the PendingTransactionArtifacts and removes the entry from _pendingTransactions, but it never touches the revision map. Any revision written during a transaction that later aborts survives it.

There are two kinds of exit, and they need different handling. Some exits throw synchronously from this method before any pending transaction exists for the policy. These are the governed-object consistency error right after the revision is recorded, and the two else branches near the end where governed objects are missing or inconsistent. For those I remove the configurationId from the map directly, using removeFromConfigurationRevisionNumberMap, just before each PolicySetException. The other exits happen after the pending-transaction artifacts have been fetched or created. There, a later failure or an explicit rollback goes through the rollback routine, so that routine is where the cleanup belongs.

To make rollback aware of these entries, PendingTransactionArtifacts needs to track which configuration ids it added. It already keeps _removedConfigurationIds, so a matching set of added ids with an add method and a getter fits the existing shape. The clear() method must empty the new set as well, or a reused artifacts object would carry stale ids into the next transaction. I register the top-level configurationId as soon as the artifacts object is obtained. I register each nested id immediately after its revision is recorded, before the processor lookup, so a missing processor is still covered. The rollback loop then removes every tracked id from the cache before clearing the artifacts.

I considered moving the cache update until after all the checks succeed. That changes the ordering that the existing comments document, and probably other code relies on it. Nested ids would also still need a rollback hook, because later failures happen after the loop. Tracking the ids in the transaction keeps the current ordering and puts the undo next to the other undo work.

One edge case is a configuration id that was already in the map with an older committed revision. Removing it on rollback drops the entry instead of restoring the old value. Whether that matters depends on how the map is read elsewhere, and I still need to check that. I also need to confirm that the commit path clears the artifacts without removing these ids, so that successful applies keep their revisions. Because the set is keyed by policySetId, several policies in one policy set share it, and that is the intended scope.

Tests should cover four cases. Governed-object validation fails, and the configuration id is absent from the cache afterwards. The action processor is missing and the transaction is rolled back, and both the top-level and nested ids are gone. A successful apply followed by commit still has both revisions recorded. An artifacts object reused after clear() does not remove ids from an earlier transaction.